When the PDF screen is opened with a remote "url" argument, it passes the web URL straight through instead of showing a downloaded copy. The PDF should first be fetched with the app's shared OkHttpClient into a local temporary file, and that local file should then be displayed. This makes remote PDFs open the same way as ones given by "path".

Right now the "url" branch of the flatMap in YLPDFFragment wraps args.getString("url") in a SingleFromCallable. It emits the remote URL unchanged. Nothing is downloaded, and tempFile is never set for that case. YLNetworkUtil.downloadPDF now downloads into a temp file in the cache dir and hands the File to an OnDownloadPDF listener. It blocks while it works, and the chain already runs on Schedulers.io(). So I wrap the call in Observable.create and take firstOrError() to get back a Single for the flatMap. PdfDownloadCallback, which takes the fragment and the emitter, sets the fragment's tempFile. Only after that does it emit a "file://" URL, so the file is in place when the subscriber gets the URL. For that the Java class has to be able to write tempFile directly, so I make it a @JvmField instead of private. I pass args.getString("url").orEmpty() so a null value doesn't break the call.

There are edge cases. A failed download throws an IOException inside create, which should reach the Single as an error. The listener then isn't called, and the temp file is deleted only when the response is unsuccessful or has no body; if the call itself or the copy throws, it stays in the cache dir. The fragment's cleanup for tempFile and deleteOnDestroy probably needs a look to confirm it covers downloaded files. requireContext() runs on the IO thread and would throw if the fragment is already detached. A test should check that a successful download sets tempFile before the emitted URL is seen, that the URL has the file:// form, and that a non-success HTTP response produces an error with no file left behind.